Two tests, one about a run in play coming back to its pause menu after an interruption and one about play's touch regions, each carry the same long key sequence for starting an endless run from the main menu. The steps should live in one place, so that a menu change is fixed once and the tests stay readable.

Today `c_aRunInPlayComesBackInItsPauseMenu` in InterruptTest and `regionsJumpAndTheIconPauses` in PlayTouchTest each set `GameState.savedProgress = 1` so that mode 1 is open. They then press SOFT_RIGHT, wait for scene 5, press RIGHT and SOFT_RIGHT, wait for scene 12, and press SOFT_LEFT. Finally they wait for "play" until screens().current is 2, screenId is 4 and loading is false. The two copies are identical, comment included. I am moving them into a static helper on Phone, next to `startToMenu`, because Phone already holds `press`, `waitForScene` and `waitFor`. A test-local base class would only suit these two tests, while Phone is where every test goes for navigation.

The helper expects to start at the main menu and does not get there on its own. PlayTouchTest still calls `startToMenu` first, and InterruptTest has probably already reached the menu by this point. The setting of savedProgress belongs inside the helper, because without it the endless entry stays locked. The final wait must remain as strict as it is now, so that `Phone.play()` and `pauseApp` only run once the level has finished loading. Both tests should behave exactly as they did before.